In the article details list, scrolling the title row out of view and back can fill it with a row built for another section. The section order then looks shuffled. Each section should come back with its own content after any scroll, and a test should guard this.

The details list is a ListView with mixed sections: a title row at position 1 and a pictures grid section further down, hidden when the article has no photos. When a ListView recycles views, it hands an adapter a convertView from its scrap pile. If the adapter does not report distinct view types, or reuses any convertView without checking what kind of row it is, the title position can receive a recycled row from another section. That is probably the cause here, and it needs a look in the adapter. Checking the view type in getView alone is fragile. Declaring proper item view types lets the ListView keep separate scrap piles, which is the mechanism the framework already provides.

For the test, I give the list a fixed 1080 by 100 frame so only a few rows fit. I then scroll down in ten steps of 40 and back up the same way, which forces rows off screen and back. Afterwards, child 1 must still show "Rate unchanged for third month" in txtArticleTitle. The related-articles list in the by-ID screen gets a similar reuse check.